After I place bids and the bid screen takes points off, the launcher screen behind it still shows the old wallet balance when I go back to it. The balance in the top bar should match what the bid screen has just shown and stored as soon as the launcher comes back. Otherwise users see a stale figure and may think the bid was not charged.

The end-to-end bid test (placesBidsEndToEnd) already checks the bid screen's own tvrs label and the BalanceAvailable preference, both "850" after the bids. It says nothing about MainActivity, which holds the other tvrs and sits behind the bid screen in real use. Its balance is probably only filled when the activity is first set up or when the home screen loads. So after a deduction, coming back to it can leave the old number. The withdraw fragment change calls MainActivity.checklogin() after updating prefs, which suggests the launcher's balance is refreshed through that path. Whatever the fix in MainActivity turns out to be, the bid flow has to be covered too, and checking it from the resume path is what matches coming back from the bid screen.

For the test, I build MainActivity with a saved-instance Bundle and pause it before the bids. The Bundle is there so it comes up as a restored launcher without its home screen. After the bids I resume it and wait until its tvrs reads "850". I use waitFor rather than an immediate assert because the refresh may go through the stub server asynchronously. The test pins down that resuming the launcher shows the new balance, not just that the preference changed.